The mod's creative tab should read "Dyson Cube" and show the EM rail ejector as its icon, so players can recognise the tab at a glance. The sphere id argument of the set-beams command should also suggest the spheres that exist.

The load test already checks which items `DysonRegistry.MAIN_TAB` displays, and in what order. It does not check the tab's title or icon. So the tab could be built without a translated name, or with some default icon, and the test would still pass. The fix probably sits in the tab's builder in the registry: a title component that resolves to "Dyson Cube", and an icon supplier that returns the EM rail ejector item. It probably also needs a language entry, which I still need to look at.

I'll pin both down in the same test. The name check compares `getDisplayName().getString()` with "Dyson Cube", which also catches a missing lang key, since that would show the raw key. The icon check uses `getIconItem().is(EM_RAIL_EJECTOR_ITEM)` rather than comparing stacks, so stack count does not matter. The command suggestion work lives in the commands test.